The search screen's history cannot cope with a search term that contains a comma. A term such as "10,06" can come back split into separate entries like "10" and "06". Also, tapping the clearing row next to its button can act like choosing an entry. A comma term should appear as one entry or not at all. A tap on that row should open nothing and leave the history showing.

The history list on ActivitySerach lives in a PullToRefreshListView under search_history_listview. The clear_button sits in a row inside that list, probably a footer. Because the existing E2 test covers clearing, I'll add a second test in ContestBrowseTest. It searches "10,06" and then "1006", rebuilds the activity, and reads the offered entries with the texts helper. I prefix a newline to the joined text so I can match whole lines. I'll assert that "1006" is present and that neither "10" nor "06" shows up as its own entry. I won't require "10,06" to survive, because the wanted outcome allows one entry or none. The store probably keeps history as a comma-joined string, but I still need to look at how it is saved before claiming that.

For the footer, I call performItemClick on the ListView, using the clear button's view and the position from getPositionForView. The assertion is that search_history is still shown, meaning no search or navigation happened. I only need one new import, View. The test pins down behaviour that should hold, so the production fix goes in separately.